The message status update handler still calls the database helper and conversation model by their old method names, so it is out of step with the sibling handlers that already use the current API. It should look up the message and record the conversation's state through the current calls, keeping today's behaviour.

Right now the handler cancels any pending resend for the message id and loads the message with findSentMessage(msgId, receiverId). It skips messages whose seq is 3, -2 or 2. It updates the message status, and when the message's sender name compares at or after the conversation token, it copies the seq onto the conversation with setSeq before saving. MessageStatusHandler is moving to getMessage and setState, and StickerMessageHandler to setState, so this handler needs the same renames. I am only swapping the two calls. The final-state guard and the token comparison stay as they are.

I still need to confirm that getMessage(id, receiverId) looks up the same row that findSentMessage did. Its null behaviour matters because message.getSeq() is read right after with no check. A test should send status packets for a message in a non-final state and one in a final state. It should check that only the first changes, and that the conversation state follows only when the token condition holds.